The sticker test today starts halfway through the flow. It builds the preview screen by hand from a hand-made selection item, wires the sticker provider into the picker's spec itself, and sets the program and server directly. None of this shows that a member can actually do it.

We want the test to follow the real path. It should start from the main screen, go to the Submit tab and tap Image, then choose from the gallery. The system photo picker should answer with a picture, that picture should open in the preview, and a sticker picked there should land on it. Without this, wiring bugs anywhere before the preview go unnoticed.

Today the test starts its own MockWebServer in a @Before method, points ServiceInfoManager at it, and sets program 42 in AppStateManager. It builds an Item for an 8×8 PNG in the cache and installs a StickersHandler into SelectionSpec by hand. Then it launches SelectedPreviewActivity with a bundle holding that item. So the preview it checks is one the app itself never built. If the Submit tab, the source dialog, the photo-picker result handling or the provider wiring broke, this test would still pass. I want one test that starts from the main screen and drives the whole path like a member would. Because it no longer belongs to the stickers handler, I'm renaming it and moving it up to the submitcontent package.

For setup I'll lean on the shared testing helpers instead of the hand-rolled @Before: server.signIn with a request list and a route lambda, openMainScreen, startedActivities and tapOnScreen. The route lambda returns null for anything it doesn't handle, instead of a 404. That way signIn's own sign-in routes presumably serve the rest, and the program id comes from the signed-in session rather than from AppStateManager. Whether signIn really ends up on program 42 still needs a look. The v3 sticker page paths assume it does. Teardown stays server.closeSignedIn.

The picture has to come from outside the app now. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query answers display name, size and MIME type, with a fallback projection when none is given, and openFile returns a real file in the cache. Then a photo-picker-shaped content URI resolves just as it would on a device. I'm making the PNG 400×200 instead of 8×8, because a tiny image might give the preview, and the sticker placement on it, degenerate bounds.

Navigation has a few snags. AHBottomNavigation needs its five items before I tap position 2. The ViewPager scrolls to the tab through computeScroll during draw passes, and Robolectric doesn't run those, so I'll call computeScroll inside awaitMain until scrollX equals twice the width. From there I find SubmissionStatsFragment's view and tap the compose node whose TestTag is the Image string. I build SubmitContentActivity from the started intent and wait for the AlertDialog to show two rows. I check that the first row reads "Choose from gallery" and tap it. The next started-for-result intent should carry MediaStore.ACTION_PICK_IMAGES, and I answer it with a ClipData raw URI, which is the shape the real picker returns. The next started activity must be SelectedPreviewActivity, and I build the preview from that intent.

In the picker I'm dropping the manual measureAndLayoutForTest on the ViewRootForTest child and replacing cells[1].tap() with a tapOnScreen on the node. That makes the tap go through real touch dispatch. It also means the cells must have been laid out at a real size, so I'll assert every cell has positive width and height. If the bounds are wrong, the assertion message will print them. Waiting for two cells can be slow, so I'll allow awaitMain 20 seconds. On timeout I'll rethrow with the sticker ids stored in the database and the sticker requests actually sent, so a failure tells me whether paging or storage is at fault.

The test should pin down these things: the Image entry opens the editor, the first source is the gallery, the gallery launches ACTION_PICK_IMAGES, and the picked content URI reaches the preview. The sticker button must open StickerSelectActivity. Only the two stickers from page one appear, since page two is empty. After a finger tap on the second sticker, the picker finishes and its result places an entity on the preview's MotionView.